The departure board's once-a-minute refresh misbehaves. When the first departure has already passed, the reload ends up with two refresh timers instead of one. After the network changes and the station is dropped, a timer can keep firing after the board is left. Separately, the "please wait", error and location-search messages can stay invisible if the label was hidden by an earlier load. The board should run exactly one refresh timer while shown and none once left. Those status messages should always appear when they are set, so users, including screen-reader users, see what is going on.

Today the fragment is its own Runnable and schedules itself on nextDeparturesHandler. In run(), when the first departure lies before now, it removes pending callbacks and requests fresh departures. Its own comment admits the result: the success handler posts an aligned tick, and the unconditional post at the end of run() adds another. The success handler calls postDelayed with 61000 minus the time into the current minute, and never clears what is already queued. Two ticks then run in parallel and together double the work from there. When the board is left, the teardown only removes callbacks inside the station != null branch. If the station was cleared for a new network while a tick was still queued, that tick survives and keeps the handler alive after the board is gone.

The fix I want is small: whoever posts a tick first clears any pending one. In the success handler I remove callbacks right before postDelayed, so its aligned tick replaces the one run() just posted. I don't drop the unconditional post in run(). If the request fails or never returns, that post is what keeps the board refreshing. In teardown I move removeCallbacks out of the station check, because removing a callback that isn't queued does no harm. invalidateDepartureRequestTask stays behind the check, since a departure task only exists once a station is known. I also rewrite the comment in run() so it describes the new behaviour.

The label is a separate issue. labelEmptyListView gets new text in the please-wait path, the error handler, and the location-request path, but nothing sets it visible there. The success path probably hides it when there are departures. The next loading or error message then sets text on an invisible view. So each of those three paths should also set it VISIBLE next to the text and live-region change.

A Robolectric test should show the board for a station and submit a departure that is already in the past. It then advances the main looper past the minute, waits for the reload, and asserts exactly one pending tick on the handler for the fragment. It should then leave the board and assert none remain. A check that the please-wait or error message is visible after a load that hid the label would cover the other part.